Across the root server code, parameter and local names are misleading or misspelled. The Report constructor takes trailing-underscore parameters such as server_ and schedulerJob_. The local variable called status in getLocalExecutionInformation actually holds an execution's error text. Names should say what they hold and be spelled correctly, so readers are not misled. Behaviour must not change.

In Report, the constructor currently takes server_, schedulerJob_, dam_ and errorLog_, assigns them to fields, and documents them with matching @param tags. I want the parameters to carry the field names themselves: server, scheduler, dam, errorLog. That means every assignment must use the explicit this. prefix, which it already does. Without that prefix the parameter would shadow the field and the field would be silently left unset. The javadoc tags have to be renamed along with the parameters, or they will point at names that no longer exist.

In getLocalExecutionInformation, the local called status receives execution.getInformation().getErrors(). I'll rename it to errors. The null check and the add into the returned Vector stay as they are. This is purely a naming cleanup and matches the same kind of renames in Scheduler and Administration. Since parameter and local names are not part of the caller-visible signature, callers need no change. A test only needs to confirm that the constructor still populates all four fields and that a null error string still yields an empty vector.